When the vault is unlocked, the idle-lock timer runs on whatever dispatcher the composition's effect scope happens to use. It should run on the app's foreground dispatcher instead, so that the idle-timeout locking behaves consistently and predictably while the app is in the foreground.

When the vault is in the unlocked state (l63), the Gate composable starts a LaunchedEffect keyed on the holder. That effect calls PeriodicRefreshJob(holder, null, 2) directly in the effect's coroutine scope. The job therefore inherits the composition's dispatcher, which probably isn't the foreground context the rest of the idle-lock logic expects. What I want is for the job to run under ForegroundContext.dispatcher. I'll wrap the call in withContext with that dispatcher inside the same LaunchedEffect and leave the effect's key and the job's arguments unchanged.

The job keeps the LaunchedEffect's lifecycle. Leaving the l63 state or getting a new holder still cancels it, because withContext stays a child of the effect scope. A separately launched scope would not get that cancellation. I need to check that ForegroundContext.dispatcher exists and is set up before Gate composes, which probably belongs with the other changed files.

A test should pin down two things. The job should run on that dispatcher. It should also be cancelled when the vault leaves the unlocked state.